In the flows table, typing a name another flow already uses is accepted, so two flows can share a name. It should be refused with a message and the old name kept, the same as in the barrier-law table. This matters because flows are identified by their name.

OModelTableFlow builds its basic columns with the generic ModelTableLogBasic in the NO_PAGE configuration. Editing the name cell through that delegate probably does not check the new name against the other flows. DModelTableBarrierLaw is getting the same treatment. I will swap both over to SModelTableLogBasic from SIL.Tables, which takes only the model. I assume it keeps the no-page layout and refuses a name that is already taken. Both tables then share one delegate instead of each adding a uniqueness check of its own. The column order should stay number, name, description, but I still need to confirm that SModelTableLogBasic matches it.

The test has two existing flows, "Oil" then "Gas". It sets "Gas" to "Oil" through setValueAt at row 1, column 1. It should check that exactly one dialog comes up and that the flows still read "Oil,Gas". A similar test on the law table should check that "Law2" stays.